The playlist class used by the radio screens is being reworked, and its track count is exposed as `size()` rather than `getSize()`. The cache sync task still calls the old accessor. It needs to count tracks the same way the rest of the code now does, so it keeps compiling and behaving the same.

The cache sync task counts the activity's playlist in two places. One is the branch with an audio service, where it also checks whether the activity and service playlists match. The other is the branch without one, where only the cached marks are reconciled. Both call `activity.playlist.getSize()` to bound a loop over the items. The reworked `Playlist` exposes `size()`, which returns the backing list's size. The service-connection classes are switching from `getSize()` to `size()` as well, so this task probably fails to build until it follows.

The fix is to call `size()` at both sites and touch nothing else. The loop bounds, the `isCancelled()` checks and the `getItem(index)` lookups keep their meaning. `getItem` returns null out of range, but the index stays below the count, so that case does not arise. Other callers of `getSize()` across the project still need a look. A test should check that both branches visit every item exactly once and stop on cancel.